On the deleted-messages screen the newest deleted message never shows up. The ad row at the top takes its place instead of sitting alongside it, so with two saved messages the user sees the ad and only the older one. Every message should be listed, with the ad as an extra row before the newest message, because losing the latest deleted message defeats the screen's purpose.

Right now the chat list in ActivityDeleteMessage reports one row per message and treats adapter position 0 as the ad row. With two messages, the count is 2: position 0 is the ad and position 1 binds "Hello". The newest message, "See you", is never bound because the ad occupies the position that should map to it. The fix I want is for the adapter count to be the messages plus one ad row, with data rows offset by one. That gives the ad at 0, "See you" at 1 and "Hello" at 2. I prefer that to pushing a placeholder entry into the backing list, because that list is what filtering works on and what StatusAdapter.getItems exposes. A fake entry there would leak into search results and into callers that read the data.

Since StatusAdapter's count will probably include the ad row too, the filter test can no longer compare getItemCount() with the number of matching contacts. It has to check StatusAdapter.getItems(adapter).size() instead, for 2, 1 and 3 results, and it should still confirm that "Alice" is the single match for "NOON". Position-to-item mapping in bind, click and delete handlers probably needs the same offset, and I should check those. The empty-list case also needs a look, to decide whether a lone ad row is still wanted. The activity test should assert three rows and the exact text at positions 1 and 2, so the newest-first order is pinned as well.